Leaderboard rows only carry a display name, payout, points and rank. Nothing in a row identifies which user it belongs to. Display names are not guaranteed to be unique, so the app cannot reliably tell which row is the signed-in user, cannot key rows stably, and cannot open the right profile from a row. Each leaderboard entry should carry a stable identifier for its user from the data layer through to the UI model. Every place that builds an entry, including the component previews, should keep compiling and keep rendering as it does now.

The leaderboard rank component takes an entry model built from name, payout, points and rank, plus display options such as showPayoutColumn, containerColor and a modifier. Its two previews, UserLeaderboardRankComponentPreview and UserLeaderboardRankComponentOnSurfaceCardPreview, build many of these entries. Some pass rank from a loop variable and others use fixed ranks such as 1, 4, 5, 6 and 7. The model has no field that ties an entry to a user. Anything that needs to pick out the current user or link to a profile would have to match on the name string, and names can collide or change.

I am adding a userId to the entry model, populated wherever the model is mapped from the backend response. I am making it a required constructor parameter instead of giving it a default empty string. A default would keep these previews compiling without edits, but it would also let a real mapper silently drop the id. That failure would only show up at runtime as rows that match nobody. With no default, the compiler flags every construction site, and that is the point.

Making it required means every construction site needs an id, and the previews are included. They are display-only, so a fixed placeholder such as "sample_user_id" is enough, and nothing about their layout or colours changes. Several preview entries share that one placeholder. That is harmless while the previews lay rows out directly. If anything later keys a lazy list by this id, though, duplicate keys would crash, so that layout still needs a look. The mappers and any other callers of the model live in other files and need updating so they pass the id through from the source data.

A test should pin down that mapping a leaderboard response produces entries whose id matches the source user's id. That should hold even when two users share a display name. A second check should confirm that the current user's row is found by id and not by name.